When the update popup's download button is tapped, the new APK is written to a "storeapp" folder at the root of shared external storage. On recent Android versions that location is not freely writable by apps, so the update can fail to land. The download should go into the app's own external files folder instead.

In MainFragmentManager, the click handler on the update popup builds pathDir from Environment.getExternalStorageDirectory() plus "/storeapp/". It creates that directory with mkdirs() if it is missing and then downloads into it. The shared storage root needs storage permission, and newer Android releases restrict it further, so mkdirs and the write can quietly fail. The cleanest fix is context.getExternalFilesDir(null). It is app-private, needs no permission, and keeps the same "/storeapp/" subfolder, so the existing mkdirs and file naming stay as they are. Once it is used, the Environment import has no other use here and goes. getExternalFilesDir can return null when storage is unavailable. Concatenating would then give "null/storeapp/", which probably still needs a look. I should also check whether whatever later installs the APK expects the old shared path.

The test should pin down the observable result. It sets a higher version_code and a url, opens the screen, and clicks the experience button on the latest popup window. It then waits until storeapp/5.9.1.apk under app.getExternalFilesDir(null) has non-zero length.